The map screens import the FengMap SDK classes from a `com.norbetor.android` package. Those classes actually live under `com.fengmap.android`, so the map module does not compile against the SDK. The imports need to point at the real FengMap package so the indoor map, floor switching and location marker work again.

This activity imports FMViewMode, OnFMSwitchGroupListener, FMMapCoord, FMLocationMarker and FMSwitchFloorComponent from `com.norbetor.android...`. The map classes, such as FMLocationMarker, are declared in `com.fengmap.android.map.marker`, and FMMapCoord in `com.fengmap.android.map.geometry`. The `norbetor` package path is probably a leftover rename that never matched the library, so these references do not resolve. The fix is to keep the subpackage structure (map, map.event, map.geometry, map.marker, widget) and swap only the root to `com.fengmap.android`. I won't add aliases or wrapper classes, because the code itself uses the SDK types directly.

The same stale root appears in sibling files: the marker helper, the location API utility, and the segment/route utility. All of them need the same change, and I still need to search the rest of the project for any leftover `com.norbetor` references. The app's own `com.ralbedor.hospital` imports stay as they are. A clean build of the map module is the real test. After that, a quick check that the map opens, floors switch, and the location marker renders.